GetStorageStateApi still overrides the handler's old `requestData` method and calls `getLoginHandleLong()` on the request. The base handler and the other device handlers have moved to the new hook name and the property-style login handle. This file needs to match so it compiles and behaves like its siblings.

Today GetStorageStateApi overrides `requestData` and fetches the login handle with `requestParam.getLoginHandleLong()` before calling `DeviceConfigApi.getStorageState`. Sibling handlers such as GetStorageManageApi, GetStorageFormatProgressApi and GetRecordInfoApi are switching to overriding `callApi` and reading `requestParam.loginHandleLong`. That probably means `BaseNetDeviceHandler` now declares `callApi`, and the request DTO exposes the handle as a property. Left alone, this object would no longer override the base hook, and it could fail to compile. I rename the override and use the property.

I could keep a `requestData` shim in the base class instead. That would split the handlers across two conventions, so I follow the siblings. The body stays the same: an unsuccessful call or null `data` still returns a default `BaseResponseDTO()`, so the two cases still look alike. A test should check that the handle passed to `getStorageState` equals the request's handle and that a failed or empty call returns the default response. Other handlers not yet converted still need a look.